The same check, whether a screen's private actor is currently on a stage, is written separately in several test classes. GameTest and AndroidSideTest each keep their own private onStage helper, and RankTest spells out a reflection lookup followed by a getStage null check inline. These copies can drift apart. The rank-screen assertions also read awkwardly as assertNotNull or assertNull on a stage. I want one shared way to ask whether a named actor on any screen is on stage, used by every test that checks visibility. Test behaviour should stay exactly as it is.

Today GameTest and AndroidSideTest each declare the same private static onStage(GdxHost host, String actor). Each one reads a private field from host.game.gameScreen through ReflectionHelpers, casts it to Actor and returns whether getStage() is non-null. Both helpers are tied to gameScreen, so RankTest cannot use them. RankTest writes the reflection call inline against host.game.rankScreen and wraps it in assertNotNull or assertNull. That is three copies of one idea, and one of them is phrased differently from the others.

The shared test host, GdxHost, is the natural home. It already has tap(Object screen, String actor), which looks up a screen's private actor by name with ReflectionHelpers. A static onStage(Object screen, String actor) next to it follows the same convention. Taking the screen rather than the host is the key choice, because it lets the rank screen and the game screen share the helper. Making it static fits because it needs no host state. I could instead keep the GdxHost parameter and add a second variant for the rank screen. That would bring the duplication back, so I won't.

At the call sites, GameTest's loops over button names and its per-digit checks on sA/sB/sC and hA/hB/hC become GdxHost.onStage(host.game.gameScreen, name). The butMusic, butSound and butAbout column checks in AndroidSideTest change the same way. In RankTest, assertNotNull(...getStage()) becomes assertTrue(onStage(...)) and assertNull(...getStage()) becomes assertFalse(onStage(...)). The meaning is the same, and the imports change with it: assertFalse comes in, assertNotNull goes out, and the Actor import is dropped from all three test classes because only GdxHost still needs it. The check in RankTest that rankW is null when logged out goes through rankField, not a stage check, so it stays as it is.

One edge case matters. If the named field is null, getStage() throws instead of returning false. That is the same behaviour every existing copy has, so nothing changes. A test that asks about an actor not yet built would still fail loudly, which is probably the right result. The cast to Actor stays generic, so GButton fields and plain images both work.

No new test is needed. The refactor is pinned by the existing assertions still passing with the same truth values. Those include the game-over panel actors being on stage while sB is off, butRetry being absent during READY and present after FAILII, the leading-zero digit rules, the utility column toggling on and off, and butLogin versus rankW before and after login. I need to make sure each replaced assertion keeps its polarity, especially the converted null and not-null checks in RankTest.